In the team screen, when a request to change a team member (for example making them admin) is cancelled before it finishes, the loading indicator stays visible and the swipe and exit buttons stay disabled. This happens when a new request replaces an earlier one or the subscription is torn down. The UI should always come back to an interactive state, whether the request succeeds, fails or is cancelled.

In TeamPresenter, setTeamMemberAdmin and the similar request further down disable the buttons and turn loading on when the request starts. They restore the UI only in doOnEvent, which fires on success or error. Before starting a new request, the presenter disposes any existing subscription. A disposed Single never emits, so doOnEvent never runs. Loading stays on and the swipe and exit buttons stay disabled. The same happens for any other disposal, such as the view being detached mid-request.

I'll add a doOnDispose alongside doOnEvent in both chains, with the same mView null check and the same three calls: setLoading(false), enableSwipeButtons(true) and enableExitButton(true). I'll also update the comment to mention cancellation. I could use doFinally, which covers success, error and dispose together. I'm keeping the existing doOnEvent and matching its style with doOnDispose instead. One edge case matters. When a new request disposes the old one, the old doOnDispose re-enables the buttons, and then the new doOnSubscribe disables them again. Because dispose runs before the new subscribe, the final state is correct.

A test should dispose an in-flight request and check that loading is turned off and both button groups are re-enabled. It should also check that a replaced request leaves the UI loading for the new one.